The coordinate vector helpers (distance between two coordinates, subtracting one from another) sit in the general math utility class, not with the coordinate type they act on. Move them onto the coordinate type, and have navigation code and the other callers use them from there.

The navigation class uses FMMath.length twice. One place is the remaining-distance calculation, which adds the distance from the nearest point to the matched segment's end coordinate to the summed residue distances. The other is setMapCenter, which recenters the map only when the current center is farther from the target than getNeedMoveToCenterMaxDistance. The new FMMath only covers clamping, angle conversion, Bezier smoothing and point angles. Length and subtract now sit on FMMapCoord as static methods, so every caller has to switch. These include PointLineDistance, NaviTextBuilder and FMMap, not only this class.

I'm keeping the calls static as FMMapCoord.length(a, b) rather than making them instance methods. That keeps the argument order and semantics the same and makes each edit a simple rename. The behaviour should not change. A test should check that the recenter threshold comparison and the distance-to-end value stay the same for fixed coordinates. I still need to check that FMMath imports are no longer needed here.